The paike refresh listener and the works-list callback use raw numbers where Android has named values: 8 and 0 for view visibility, 0 for a transparent background, and -1/-2 for layout sizes. Their meaning is only explained in nearby comments. The code should read clearly on its own, with behaviour exactly unchanged.

In PaiKeRefreshListener, the retry path hides workListNetErrorLayout and netErrorLayout with setVisibility(8). It clears pkDetailLineBar and pdDetailTitlePart with setBackgroundColor(0). A comment says that 0 means fully transparent. WorksListCallback does the same with 0 and 8 to switch between pkDeitalNoContent and pullToRefreshGridView, and one comment there decodes them. It also builds the failure view's RelativeLayout.LayoutParams with -1 and -2. The literals work, but a reader has to know the framework's values or trust the comments.

I'll swap each literal for the constant that has the same value: View.GONE and View.VISIBLE, Color.TRANSPARENT, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs android.view.View and android.graphics.Color imported here, and View in the callback. The comments then lose their decoding parts, but the parts that explain intent stay. No logic, ordering or null checks change, so this is purely mechanical. There is nothing new for a test to pin down beyond the existing behaviour: the empty-result toggle, the failure view's placement, and the retry clearing the error views all still behave the same.